The class that holds the localized UI strings is currently called `LanguageStrings`. It is being renamed across the project to `StringTable`, and other code is moving onto the new name too. Menu screens like MainMenuScreen still call `LanguageStrings.getVietnameseText(...)` for titles, menu item labels and popup text, so they will stop compiling once the old name is gone. These call sites need to point at the new class. Every screen should show exactly the same text as it does now, looked up with the same indices.

MainMenuScreen gets all of its visible text, apart from the server-name title, from `LanguageStrings.getVietnameseText(int)`. The constructor's switch has three cases: MAINMENU, GAMEMENU and SHOPMENU. Each one sets a title and builds MenuItems such as the play, settings and back buttons from numbered strings. The shop case also builds two AvatarItems, each with its own MenuItem (actions 100 and 101). Those two actions, in actionPerformed, show an info popup using text 262 before sending a request to ServerManager. All of these lookups go through the old class name.

The string holder is being renamed to `StringTable`, and the other screens I'm touching in the same pass, the login screen and ItemListScreen, get exactly the same substitution. If I leave this file on `LanguageStrings`, it won't compile once the old class is removed. So the fix here is purely mechanical: swap the class name at every call site and change nothing else.

I could keep a thin `LanguageStrings` that forwards to the new class, or I could add a static import so the qualifier disappears. A forwarding shim leaves two names for the same thing and invites new code to use the old one. A static import would make this file look different from the other screens, which all call the method fully qualified. So I'll just qualify every call with `StringTable`, keeping the method name `getVietnameseText` and every index as they are.

The indices are the real risk. The title logic in the MAINMENU case picks text 224 when `MainMenu.currentUser` is null and the default server's text otherwise. That ternary has to stay exactly as it is, with only the class name changing on the 224 branch. The shop items pair indices 18 and 388 with a button labeled 300, and the popup uses 262. I need to check that no number shifts while I edit. Nothing else should move either: `selectedIndex` assignment, `sendPositionUpdate(0, 1)`, `sendTripleAction(2, 0, 0, 0)`, the button images from `Resources.buttonImages`, and the shared `MainMenu.profileItem` instance.

Outside this file, any other call to `LanguageStrings` also has to be renamed, or the build breaks. I should search the project for leftover references, including ones inside comments and string-based lookups. MainMenu itself is being reworked at the same time, with some of its types renamed. This file uses `MainMenu.currentUser` and `MainMenu.profileItem`, so I should probably confirm those fields keep their names and types.

For verification, the main thing is that the project builds with no remaining references to the old class. A useful test would build each MainMenuScreen mode and check the title and button labels. MAINMENU should show text 224 when there is no current user, and the server text otherwise. GAMEMENU's title should be text 135 and SHOPMENU's text 330, and the shop actions should still show text 262 in the popup. Each of these should match what `StringTable.getVietnameseText` returns for the same index.